The dialog click listeners and other classes log user actions through an opaque call, com.a.a.d.a(...), whose meaning is unclear to anyone reading the code. These breadcrumb logs should go through a clearly named crash-reporting logging call, consistently across the app, so the logging is readable and maintainable.

In the schedule action listener, onClick stores dialog.actions[i] as selectedAction. It then logs "User selected … for <computer name>" at INFO under the "com.dalvovan.off" tag, using the fully qualified com.a.a.d.a with android.util.Log.INFO. The same unclear call appears in the other listeners, ScheduleShutdownDialog, BaseActivity, WakeOnLanTask, MessageWriter, ShutdownReceiver and ComputerDiscovery. Some of those import d directly. I want every call site to use Crashlytics.log with the same three arguments: priority, tag and message.

I import Crashlytics and android.util.Log here and use the short Log.INFO form. Behaviour stays the same apart from the clearer API. Level, tag and message text stay exactly as they are, and the selection logic is untouched. In files that import com.a.a.d, that import goes, so no stray reference is left behind. A test only needs to pin down that selectedAction is still set from the clicked index. The build also has to compile with the Crashlytics dependency present.